The binding behind the signup region screen is named `RegistrationBaseBinding`, with a concrete class called `GenderBinding`. Neither name says which screen it belongs to, which makes it easy to confuse with the gender step. The region binding types should be named after the `fragment_signup_region` layout, like the other signup bindings.

In `RegionFragment.bindView`, the view is bound as `RegistrationBaseBinding`. The mapper returns a `GenderBinding` for the `layout/fragment_signup_region_0` tag. The other signup screens use names tied to their layout, such as `FragmentSignupGenderBindingImpl` and `FragmentSignupEmailBindingImpl`. So having a `GenderBinding` on the region screen, next to a real `FragmentSignupGenderBindingImpl`, is misleading. I'll rename the abstract base to `FragmentSignupRegionBinding` and the implementation to `FragmentSignupRegionBindingImpl`. Behaviour stays exactly the same: the same 5 observable slots, the same view fields, the same `setFormState` and `setViewModel`.

This is a pure rename. The `LayoutDataBinderMapper` import and its case 9 have to change, and so do the javadoc mentions of `GenderBinding`. In the fragment, only the import and the local variable type change. The `setFormState` call and the handler wiring stay as they are. I should search for other places that still use the old names, probably in other fragments or tests. A test should check that inflating `fragment_signup_region` produces a `FragmentSignupRegionBindingImpl`, and that binding the form state still fills in the views.